The account binding settings screen (WeChat and QQ bindings) can only be opened by code that references the activity class directly. Other modules need to open it by a path through the ARouter-based routing the app is adopting, without depending on the app module.

AccountSettingActivity is a BaseMvpActivity with a presenter. It shows the WeChat (openType 2) and QQ (openType 3) bindings and handles tapping a row to bind or confirm unbinding. Nothing registers it with ARouter, so a module that cannot see this class has no way to navigate to it. Screens across several modules, such as MainA, InputSettingActivity, AboutActivity and the help pages, are being given route paths together, and this screen needs one too.

I'll annotate the class with @Route and give it the path "/inputmethod/account/setting", matching the "/inputmethod/..." prefix used for InputSettingActivity. That keeps it in the same route group. A hand-written class registry or shared constants wouldn't match what the sibling screens are doing. The annotation processor and ARouter init probably need checking in the build setup. Callers that still use explicit Intents keep working. A test should confirm ARouter resolves the path to this activity and that the path doesn't collide with another registered route.